In the grouping member list, the visibility switch and the server can disagree. If I flip a member's switch and flip it back before the server answers, the first request still goes through, so the server keeps the state the switch no longer shows. Also, toggling one member and then another quickly drops the first member's change. Each member's switch should always end up matching the server.

Right now the switch listener sends a request only when isChecked differs from member.isSettingVisible(), and that stored value changes only in onResult. If I toggle a member on and then off before the result comes back, the second toggle matches the stored state, so the listener returns and sends nothing. The first request completes and the server ends "on" while the switch shows "off". The fix: when the toggle matches the stored state but m_ShowFriendToContactListTask is for this same position and its mTask is still set, I call startShowFriendToContactListTask again. That cancels the pending request and sends the stored state, which is what the switch now shows. I'm assuming mTask being non-null means a request is still outstanding. It probably gets cleared on completion, but I still need to check.

The second problem is that one task object is shared across all members. startShowFriendToContactListTask overwrites the position, so toggling member B cancels member A's pending request. I'll create a new task whenever the position differs, so cancel-and-replace only happens between toggles of the same member, and the javadoc needs to say that. Tests should cover two cases. Toggling on then off before the result must leave the server off. Toggling A then B quickly must apply both changes.